The generated CORBA helper classes build their TypeCodes from bare numeric kinds such as TCKind.from_int(23), with comments explaining that 23 means tk_longlong. Anyone reading or editing them has to decode magic numbers and trust comments that can drift from the code. The goal is helpers that say which primitive type each member has directly, with the same TypeCodes and wire behaviour as today.

In ProjectDataViewSeqHelper the element value type gets its 64-bit members (fSize and the two timestamp aliases) from get_primitive_tc(TCKind.from_int(23)). A comment above the alias construction explains that kind 23 is tk_longlong. The code only reads correctly because of that comment, and the same pattern shows up across the sibling helpers with 8, 10 and 11. In two places it is even spelled from_int(TCKind._tk_octet) or from_int(TCKind._tk_any), which takes the long way round to reach a constant that already exists. I am switching each of these to the named TCKind singleton, tk_longlong here, so the type is visible right where it is used. The explanatory comment about kind 23 then has no purpose, and I am dropping it. I am not introducing my own int constants, because the ORB API already provides the named TCKind instances.

This has to be a pure readability change. from_int(23) and tk_longlong refer to the same kind, so the TypeCode passed to get_primitive_tc does not change. I leave repository ids, member names, ordering and bounds untouched. The other helpers (ProjectDataViewHelper, ProjectItemDataViewHelper, AnySeqHelper, DataKeyHelper, OctetSeqHelper, MetadataHelper) get the same treatment, and any other leftover from_int calls probably still need a search. A test should build type() for each helper and check that the kinds are unchanged and that the TypeCode is equal to one built the old way.